On the new-patient registration screen, focusing a field does not highlight that field's own label. Tapping the patient name field seems to light up another field's label. Each field in focus should highlight its own label, so staff can see which entry they are filling in.

The focus listeners for five inputs in RegistrationNew look shifted by one place. The patient name input gets RegistrationAreaFocusListener. The area input gets RegistrationFocusHighlightE, organization gets RegistrationFocusHighlightF, referral gets RegistrationNameFormatListener, and email gets RegistrationAddressFocusListener. Reading the listener bodies, the one wired to email probably highlights the name label, and each of the others probably belongs one field down. That would explain why each label lights up for the wrong field. The class names don't describe their targets well, so I'll trust what each body colours, not what it is called.

I'll move each listener to the field it actually serves. The alternative is editing every listener body to point at a new view, which touches more code and risks new mismatches. The mobile and age listeners look correctly paired, so I'll leave them as they are. I'd like to rename the confusing classes, but that is separate work.

For the test, I'll add a step to the existing new-patient flow. After revealing the form, it taps editTextPatientName and asserts that txtName's current text colour is 0xFF42A5F5. This pins the reported case, and similar checks for the other rewired fields could follow.